The order-cart code uses names that misdescribe what they hold. The field called cityId holds the receiver id that shipping was last calculated for, not a city. The view returned as a "placeholder" is the "no receiver" text. The address listener's "addressView" is really the list adapter. On the submit view, getAddressInfo returns the whole order-confirm model. These names mislead anyone reading the shipping-refresh logic. They should be renamed to say what the values are, with no change in behaviour.

When a receiver is picked, AddressResultListener does four things. It shows the address and phone text and hides the view fetched through getPlaceholderView, which resolves to order_cart_no_receiver_text. It stores the receiver id. Then, if getCityId differs from receiverInfo.id, it calls setCityId and starts a ShippingFeeTask. The comparison is between ids of the same kind, so cityId is plainly a cache of "the receiver freight was last computed for". Someone reading it as a city would expect a freight refresh on a city change and would misread the guard. The other names have the same problem: the listener's CartAddressAdapter field is called addressView, and getAddressInfo on WeShopOrderSubmitView returns the OrderConfirmResult model, which OrderAddressPickerListener then checks for hasAddress.

I'll rename these in place rather than restructure anything. cityId becomes freightReceiverId, with a short doc comment on the field, and its static accessors are renamed to match. getPlaceholderView becomes getNoReceiverText, addressView becomes adapter, and getAddressInfo becomes getModel. The types stay as they are. freightReceiverId stays an int while receiverId is a long. I'm tempted to unify them, but that would change the comparison semantics, which is out of scope here.

Every caller has to follow the renames. ShippingFeeUpdateTask reaches parent.parent.addressView to call notifyDataSetChanged, and OrderAddressPickerListener calls getAddressInfo. Other callers of getCityId or getPlaceholderView probably exist and still need a search. There is no behaviour to test beyond what exists today. Any check should confirm two things: picking the same receiver twice starts the freight task only once, and picking a new receiver hides the no-receiver text.